The constructor of EnumSerializer carries leftover clutter: a primitive-kind local is created before the validation it has nothing to do with, and the loop over built-in serializers walks plain Objects and casts each one by hand. It should read plainly and keep its current behaviour exactly, in line with the tidying under way in nearby classes.

Today the constructor stores serializeFn and deserializeFn and sets a local kind to PrimitiveKind.INT.INSTANCE. It then rejects a blank serialName with "Blank serial names are prohibited" and loops over the values of the registry map, with its unclear name Z4.W_2.a, casting each Object to KSerializer. It throws if a descriptor's serial name equals serialName. Only then does it use kind to build the PrimitiveSerialDescriptor. The early local and the manual cast add nothing. I inline PrimitiveKind.INT.INSTANCE at the single place the descriptor is built and type the loop variable as KSerializer. That typed loop only compiles if the map's value type is declared as KSerializer, so I still need to check that declaration. If it is raw or Object-typed, I keep the cast.

The order has to stay as it is. The blank check runs before the clash loop, and the descriptor is assigned last, after both checks pass. Tests should pin down three things: a name like "  " throws IllegalArgumentException, a name that matches a built-in serializer's serial name throws with the uniqueness message, and a valid name gives a descriptor with that serial name and INT kind.